On the hots screen, if loading the hots list fails (for example with no internet), it never loads again. Every later request while the list is still empty does nothing. A failed load should be retryable, and duplicate fetches should still be blocked while one is running.

Right now fetchHotsListIfNeeded only sets _triggerHotsFetch to true while the list in _getHotsUiState is empty. The flag is a MutableStateFlow, so it drops a value equal to the current one. Nothing ever sets the flag back to false. After the first fetch, every later true is swallowed. That guard is meant to stop overlapping fetches, but it also blocks every retry. The error branch only sets _isLoading to false and sets _errorMessage to "Something went wrong", so a failed load leaves an empty list that can't be refilled.

I'll keep the emptiness check and the StateFlow dedup. I'll reset the flag to false in a finally block on the fetch, so it clears on both success and error. A second request during a running fetch still does nothing, and a request after it finishes goes through. I'm not adding a separate "in progress" boolean, because the flag already does that job once it is cleared. The doc comments need updating to match. A test should check three things: a failed fetch followed by another call starts a new fetch, a call during a running fetch does not, and a call after a successful load does nothing because the list is no longer empty.